Code that publishes to or unsubscribes from LiveData here calls single-letter methods (i, g, h) whose meaning is unclear. A reader cannot tell whether a value is set right away, posted for later delivery, or an observer is being detached. These calls should use LiveData's named methods, consistently across the project, so the threading and lifecycle intent is readable. Behaviour must stay exactly the same.

ComplicationViewModel updates its ComplicationLiveData in three places. When locking, it sets locked to true and aodEnabled to false, then publishes with i. In requestAODState it sets aodEnabled and makes locked its opposite, then publishes with i again. The lock-star callback republishes the same data object through g. On stop, it clears the container and, behind FeatureFlags.SUPPORT_COMPLICATION, detaches complicationObserver through h. I read i as postValue, g as setValue and h as removeObserver. Before relying on that, I still need to check it against the LiveData class. The mapping has to be exact. Swapping post and set would change threading: setValue delivers synchronously and has to run on the main thread, while postValue hands off to the main thread and can merge rapid updates.

The same three-way mapping applies to every other caller, such as the dashboard view model, the music pages and the clock provider, so the whole project reads consistently. Even though the same object is republished each time, observers still fire on every setValue, while rapid postValue calls can merge. A test should check that observers see the flipped locked and aodEnabled values after requestAODState. It should also check that once stop runs with the flag on, later updates no longer reach complicationObserver.